The helper class that shows Flashbar-style notification bars is named BradelinHelper, and its method and parameters use "bradelin" wording. The name says nothing about what the class does, which makes the code hard to read. Rename it so the name says it wraps Flashbar, and update every caller.

Today the fragments, including FeedsFragment, PremiumFragment, InboxFragment and ProfileFragment, inject BradelinHelper through Koin to show notification bars. ShareLinkHandler also takes it as a constructor parameter. The ActionListener KDoc points to BradelinHelper.showBradelin, and its onAction parameter is called bradelin, even though its type is com.andrognito.flashbar.Flashbar. The problem is only naming. Nothing is broken, but "bradelin" hides that this is a Flashbar wrapper.

I'm renaming the type to FlashbarHelper and keeping it in the app.bradelin package, so every import only swaps its last segment. A package move would touch more lines and is not needed now. In FeedsFragment that means the import and the injected field's type. I'm leaving field names like bradelinHelper as they are to keep this rename small. The Koin module that declares the helper probably needs the new type too, and that needs a check. There is no behavior to test, so the build compiling and the DI graph resolving is the check that matters.